The moment detail screen has several state bugs. After replying to someone, the input keeps the "回复X:" hint, and the next message is still sent as a reply to that person. The reply's target nickname can also come out wrong. Un-liking can leave the user in the like list, or remove another user whose id contains theirs. The like update reaches other screens under the wrong position. A post with a description but an empty topic shows no title. Deleting reports success before the server answers, even on failure, and announces the deletion twice. Each should reflect what actually happened.

Replies first. Tapping a reply sets the hint to "回复" plus that person's nickname and sets `toUserId`. Nothing clears either one. After a successful reply the code only empties the text, so every later send is still a reply to the same user. The nickname stored on the new local reply is also read again at send time through `dataBean.getShowReplyDto().get(replyposition)`. By then `replyposition` may no longer point at the reply that was tapped. I'll save the nickname in a field at the same moment I set `toUserId`, and use that field when building the `showReplyDtoBean`. After success I'll reset `toUserId` to -1 and restore the hint. To restore it I need the original hint, so I'll capture it once in `initEmoticonsKeyBoardBar` after the edit text is set up, rather than hard-coding a string that could drift from the layout. The box has to be cleared after the line that reads the box text into the bean, which the existing comment already warns about.

The title rule treats a null topic and an empty topic differently. The description shows alone only when the topic is null. With an empty topic it falls into the else branch and the title is hidden. An empty topic is the same as no topic, so the middle branch should accept null or empty. The comment describing the rules needs the same change.

The unlike loop removes items while walking forward by index, so the element after each removed one is skipped. It also matches with `contains` on the current user id, which catches any entry whose text merely contains those digits, for example a longer id that includes the shorter one. The entries look like an id followed by "@" and more text, probably a nickname. So I'll compare the part before the first "@" for equality and walk the list backwards, removing by index. That keeps the remaining indices valid.

The `AddLikeEvent` is built with `position`. Here that is not the position this screen was opened for in the list behind it. The reply path already posts `SendReplyEvent` with `getIntent().getIntExtra("position", 0)`. Using the same value keeps the two events pointing at the same row. The default of 0 is carried over as it is.

Deletion switches the dialog to success and schedules dismiss-and-finish right after sending the request, whatever the result. A successful response posts `DeleteMomentEvent`, and the delayed runnable posts it again. I'll move the success state, the one-second delay and `finish()` into the success branch of `onResponse`, with a single event post. On a network error I'll dismiss the dialog and toast "删除失败". On a non-success code I'll just dismiss, since `ErrorCodeUtil.checkCode` probably already tells the user what went wrong. That still needs a look. The method's doc comment changes to say success is shown once the server accepts it.

Tests should cover these cases:
- Reply to a user, then send again: the second message goes out as a plain comment and the hint is back to its original text.
- A local reply carries the tapped user's nickname.
- Unliking with the current id "12" alongside another entry for "123" removes only "12". Two adjacent matching entries are both removed.
- A description with an empty topic shows the description.
- A failed or rejected delete leaves the screen open, and posts no `DeleteMomentEvent`.
- A successful delete posts `DeleteMomentEvent` exactly once.